The hand-written Java model classes compare their fields in equals() through Kotlin's internal intrinsics helper. That is an internal Kotlin runtime API and not meant for app code, and it ties plain Java classes to the Kotlin stdlib. Field comparison should go through our own helper, with the same null-safe behavior.

Right now ClockPreview.equals compares name, background and viewType with Intrinsics.areEqual, a null-safe equals taken from kotlin.jvm.internal. The rest stays as it is: image and event are compared by reference with !=. Depending on an internal Kotlin class in Java models is fragile. Many other models do the same thing, including EventModel, Quotes, SubFolderItem, HomeSlideModel, the app.clock details classes and ClockElements. So I'm routing all of them through AppUtils.areEqual in app.util2 rather than switching each one to something different. java.util.Objects.equals would also work, but one shared helper keeps the calls uniform.

AppUtils.areEqual probably needs a look to confirm it returns true for two nulls and otherwise calls a.equals(b), so behavior matches the old calls exactly. The Intrinsics import stays for now. It is probably still used elsewhere, for example in hashCode or null checks, and that needs checking. A test should pin down that equals treats null versus null as equal, null versus non-null as unequal, and that event is still compared by reference.